The transfer service misbehaves in several ways. It asks to go to the foreground with a notification id of zero, and the platform does not accept that. The "message received" notification is built with a call that newer Android SDKs no longer provide. Uploads can start reporting progress before anything is listening. Screens offer "download again" and "upload again", plus a second pair of pause codes, but the service ignores all of these. Paused and failed transfers should be queued again and restarted, the extra pause codes should act like the existing ones, and the service should run cleanly on current SDKs and under tests.

In the service's upload start path, a new UploadFileTask is created and run right away, with execute or executeOnExecutor(SysApp.getExecutorNum()) depending on SDK level. Only after that does the code attach the IProgressCallBack, whose completion handler calls startUploadTask again to chain the next upload. The task runs on an executor thread, so early progress or even completion can happen before the listener exists. The service would then miss the callback and never move on to the next queued upload. I will build the task, attach the listener, and only then run it inside the same try/catch. The existing status 1002 broadcast still goes out after that.

In onStartCommand, startForeground(0, notification) passes an id the platform rejects for foreground notifications. The service then either throws or never becomes foreground. I will use id 1. The nm.cancel(0) that follows stays as it is, because 0 is the id the separate "receive message" notification uses with nm.notify(0, ...). Keeping the two ids apart also stops that cancel from removing the foreground notification. The received-message path calls setLatestEventInfo, which newer SDKs no longer have. I will rebuild the existing notification through Notification.Builder.recoverBuilder, setting title, text and content intent, and reassign the result before notify. recoverBuilder is a newer API, so I still need to check that the project's minimum SDK allows it.

The receiver needs new cases. 3001 and 3011 should fall through to pauseDownloadTask(false) and pauseUploadTask(false), the same as 1003 and 1013. For "again", 5012 calls TaskManager.restartAllTask(2, callback) and 5011 calls TaskManager.restartAllTask(1, callback), since 2 and 1 are probably the download and upload kinds. When re-queuing finishes, the callback sends a fresh broadcast on the DOWN_UP_RECEIVER action instead of calling the start methods directly, so the usual start path runs. Downloads use 1001. Uploads use 1015, but the 1015 case begins with startDownloadTask(). I need to confirm that the rest of that case, or the way the task list is driven, really starts uploads too. If it does not, this hand-off is wrong and uploads would never restart. I also need to check which thread restartAllTask calls back on. Each new case has to end with break so it does not fall into the next one.

Tests run under Robolectric with a TestSysApp that resets statics. The service tests should check that the foreground notification id is not zero and that the upload listener is attached before the task can report. They should also check that 3001 and 3011 pause like 1003 and 1013, and that 5012 and 5011 re-queue paused and failed transfers and then send the matching start broadcast.